The resource lookup used by our presenters and view models has several overlapping method names for the same jobs: getText and getString for plain strings, getFormattedText and getFormattedString for formatted ones, plus getQuantityString for plurals. Different screens pick different variants, so the code reads inconsistently and new code has no clear convention. Callers should use one naming scheme: getString for plain text, formatString for formatted text and formatPluralString for plurals. Everything users see must stay the same.

In this presenter the constructor sets the four item titles (hotel name, rate name, guarantee policy, cancellation policy) through getPicker().getText, and getRoomOfText builds its label with getFormattedText, passing adults and children as strings, then calls toString. Other classes already use getString for plain labels and getFormattedString for formatted ones, such as the age range in the booking widget. So the provider exposes two names each for plain and formatted strings. The cause is naming drift, not a bug. I'm collapsing onto getString, formatString and formatPluralString rather than keeping aliases, because aliases would let the drift continue.

For this file the edit is mechanical: the title setters switch to getString, and getRoomOfText switches to formatString. I keep the trailing toString so the String return type holds whatever the formatter returns. Likely friction points are places that relied on getText returning a CharSequence. ClaimVoucherPresenter appends toString on one hint and CommuteLocationViewModel wraps one call in String.valueOf, so I still need to check each field type and whether those wrappers remain needed. The interface and every implementation or fake of it, including test doubles, has to be renamed too. Tests should pin that the four titles resolve to the expected strings, and that getRoomOfText inserts adults and children in order, including the documented default case where both are 0 and it formats "0" and "0".